The news list adapters, this one among them, no longer build against the current stroked-drawable helper in `CommonUtil`. The corner radius they pass to `createStrokedDrawable` for the "置顶" and top-story tag backgrounds is an integer pixel value, and the helper now probably expects a floating-point radius. The project needs to compile again, and the tags must keep their 4dp rounded, stroked look.

In `IndexAdapter`, three view types style `timeView` or `countText` by calling `CommonUtil.createStrokedDrawable`. Each call passes a colour, `DensityUtil.dpToPx(context, 4)` as the corner radius, a stroke width of 1 and a second colour. `dpToPx` returns a whole pixel count. The helper's radius parameter is most likely a `Float` now, which fits how drawables take corner radii, so the integer argument no longer type-checks. `RongSendAdapter`, `WjNoAdapter` and `CollectAdapter` make the same calls and need the same fix.

I'll convert at each call site with `.toFloat()`. I won't add an `Int` overload to the helper or change what `dpToPx` returns, because other code relies on `dpToPx` giving an integer. `WjNoAdapter`, for example, uses its spacing in integer width and margin arithmetic. Converting the already-rounded pixel value gives the same radius as before, so nothing should look different. The stroke width argument stays an integer; I still need to check whether the helper's signature changed for that parameter too. To verify, a build should succeed, and the tag backgrounds should still render with 4dp corners.